The new-loan form has no way to fetch the factory loan terms. Its view model expects a suspend function that returns the saved terms, but the adapter that resolves method references cannot produce SettingsRepository.prestamoFabrica. Without it the form cannot load, fill its defaults or save a loan. The form should load those terms when it opens.

LoanFlowAdapter is a Function1 that dispatches on its kind byte and calls a method on its receiver. Today it handles the access screen's PinViewModel references (5 to 10), the loan detail's ScheduleViewModel references (20, 21), the wallet search (26) and the undo references (28, 29). Nothing covers the loan form's factory terms, so ScopedFactory kind 0 cannot hand PrinterViewModel a working factoryTerms function. I am adding kind 1, which casts the receiver to SettingsRepository and calls loadFabrica, the body behind prestamoFabrica. Because the reference is a suspend function, its single argument is the Continuation, so I cast arg to that and return the result unchanged. That lets a suspended result pass straight through.

A separate lambda class would also work, but every other method reference already goes through this adapter, so reusing it keeps things consistent. I also update the class comment to describe kind 1. The host has to expose settingsRepository and loanService on ViewModelScope. A test should build PrinterViewModel with a kind-1 adapter over an in-memory database, wait for loading to finish, check the client's name, then save a typed loan and confirm a request key comes back.